When the peer closes the connection during protocol discovery, the response read from the socket picks up spurious 0xFF bytes. The end-of-stream marker gets written into the buffer, so the probe response no longer reflects what the peer actually sent. An empty or truncated response should contain only the real bytes received.

The reader blocks on `in.read()` for one byte and then writes it straight into the `ByteArrayOutputStream` after casting to byte. If the stream is already at its end, `read()` returns -1 and that becomes a 0xFF byte in the result. The fallback loop for when nothing is buffered calls `result.write(in.read())` 127 times unconditionally. So a peer that sends a few bytes and closes leaves the tail filled with up to 127 0xFF bytes, because `write(int)` keeps the low eight bits of -1.

I'll check the first read for -1 and return the empty buffer, which matches how a timeout already leaves it empty. The loop gets a -1 check in its condition so it stops at end of stream but keeps the 127 limit. The `available()` branch reads only what is reported as buffered, so I leave it alone. The `SocketTimeoutException` handling stays as it is.

Tests should use a stream that closes at once and expect an empty result. A peer that sends, say, three bytes and closes should yield exactly those three bytes. A peer that keeps sending, with nothing buffered after the first byte, should still be capped at 128 bytes.